The connection-state enum used by channel information, logging, answer handling and the communication controls lives in the Bluetooth control package, even though push and server connections report it too. It should live in the shared core communication package, so non-Bluetooth code stops depending on Bluetooth internals.

Right now ChannelInformation imports ConnectionType from bluetooth.control. It reads PushCommunicationControl's getConnectionType() into that type. It then switches on it, mapping NONE, SEARCHING and CONNECTED to 0, 1 and 2, and leaves any other constant at 0. The same enum is compared against CONNECTED in LoggingInfo, and against NONE in AnswerHandler. ServerCommunicationControl also holds its connection, rest and stored push states in it. A push/server concept being owned by the Bluetooth package is the wrong dependency direction.

I am moving it to com.galdavik.txflexapp.core.communication as ConnectionState. I keep the constants and getValue(), so the switch, the FLEX_STATE numeric code and the comparisons behave the same. Renaming in place would leave the package problem unsolved. Every importer has to change together, including PushCommunicationControl's return types, which still need a look. The existing comment still holds: a null value still throws NullPointerException in the switch. A test should pin the 0/1/2 mapping and the default-to-0 case.